The membership kiosk screen crashes when the order has no items: looking up the first item's QQ display name fails on an empty list instead of falling back to an empty name. Separately, composable content invoked through this class gets an empty argument array, so its arguments are dropped. Both should behave correctly.

Right now the display-name fallback checks whether orderItems is null and whether the first element or its getMyQQDisplayName() is null, but it calls orderItems.get(0) without checking size. An empty list therefore throws instead of taking the existing branch that sets myQQDisplayName to "". I add an isEmpty() guard to the same short-circuit chain rather than catching an exception or restructuring, so that all the "no name" cases still end up in the same branch.

The second issue is in the branch where composer.shouldExecute is true. There, Arrays.copyOf((Object[]) third, 0) always produces a zero-length array, so invokeComposable never receives the real arguments. Copying with the source array's own length keeps every argument. A copy is still made rather than passing third directly, probably so the callee can't change the caller's array. Tests should cover an empty orderItems list, which should give an empty name and no crash, and a composable invoked with several arguments, all of which should arrive.